Several list adapters each repeat the same boilerplate: their own context and list fields plus identical getCount, getItem and getItemId methods. The map picker's nearby-places adapter is one of them. That duplication should go, so each adapter only describes how it draws a row.

PlaceListAdapter extends BaseAdapter and keeps its own Context and List<PoiInfo> fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. DelisPropertiesAdapter and GoodsSortAdapter copy these three methods line for line, and SelectCityAdapter repeats them over its citys field. I will have PlaceListAdapter extend CommonAdapter<PoiInfo>, which supplies the protected context and list fields and those three methods. I can then drop the local fields and the overrides.

The constructor, setNewList and getView keep assigning and reading context and list exactly as now, because the names match the inherited fields. setNewList still swaps the list and calls notifyDataSetChanged. A typed base is better than copying the methods again, and the same switch is being made in DelisPropertiesAdapter, SelectCityAdapter and GoodsSortAdapter. A test should check that the nearby-place list still shows every PoiInfo's name and address, and that it refreshes after setNewList.